The navigation argument classes for the product, pre-bill, tables and points-of-sale screens are full of redundant casts. Every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` is wrapped in an extra `(Parcelable)` or `(Serializable)` cast, and values read from a `SavedStateHandle` are cast to their DTO type even though the generic getter already returns that type. The IDE and lint flag every one of these, which buries real warnings. I'd like these classes free of redundant-cast warnings, with no change in how arguments are written to or read from bundles and saved state.

Right now `ProductosV2FragmentArgs` writes its `mesa` and `puntoVenta` arguments out in two ways. `toBundle` calls `putParcelable` or `putSerializable` depending on whether the DTO class is assignable to `Parcelable` or `Serializable`. `toSavedStateHandle` does the same choice but calls `set`. In both, the value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then through a second explicit cast to the same interface. On the read side, `fromSavedStateHandle` does `(MesaDto) savedStateHandle.get("mesa")` and the same for `PuntoVentaDto`.

These casts do nothing. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(mesa)` is typed `Parcelable` and the outer `(Parcelable)` is a no-op. `SavedStateHandle.get` is generic in its return type, so assigning it to a `MesaDto` local lets the compiler infer the type without the cast. The tooling reports each one as redundant, and with the same pattern repeated per argument, per method and per class, the warning list gets long.

My fix is to drop the outer casts and the cast on `get`, and nothing else. I also considered collapsing the whole Parcelable/Serializable branching, since for these DTOs only one branch can really be taken. I'm keeping the branching because it is the structure every one of these argument classes shares, and reshaping it is a larger change than a warning cleanup calls for. I also won't suppress the warnings with annotations. That would hide them without fixing anything.

The behaviour has to stay the same, so I want to check the edge cases. Overload resolution for `putParcelable` and `putSerializable` is unchanged, because the argument's static type is still `Parcelable` or `Serializable`. For `set`, the type parameter is now inferred from the same expression, and it ends up the same. `Class.cast(null)` still returns null, so the `mesa == null` path still lands in `putParcelable` with a null value, as the existing comment describes. On the read side, the compiler still emits a checkcast when it assigns the result of `get` to a `MesaDto` or `PuntoVentaDto` local. A stored value of the wrong type therefore still throws `ClassCastException` at that assignment. The comment above that block says it "fails at the cast". That is still true in effect, but the wording probably deserves a look now that no cast is written there. The null check and its `IllegalArgumentException` message after the read stay as they are.

The same double-cast pattern appears in `PrecuentaFragmentArgs`, `MesasFragmentArgs`, `ProductosV2FragmentDirections` and `PuntosVentaFragmentDirections`, including the `ordenPedido` argument. I'll apply the same cleanup to all of them so the classes stay consistent. Other argument and directions classes in the project may contain it too, and I still need to search for them. The `(MesaDto) arguments.get("mesa")` casts on the plain `HashMap` stay. That map holds values typed as `Object`, so those casts are needed.

For tests, I'd pin down round trips. Build the args with real `MesaDto` and `PuntoVentaDto` instances, call `toBundle`, read them back with `fromBundle`, and check the values match. Do the same through `toSavedStateHandle` and `fromSavedStateHandle`. Two negative tests should also hold: a `SavedStateHandle` whose `mesa` entry has the wrong type should still throw `ClassCastException`, and one whose `mesa` entry is explicitly null should still throw the "marked as non-null" `IllegalArgumentException`. A directions test should confirm that the `ordenPedido` argument still lands in the bundle with the same key.